Every machine block in the content package repeats the same two overrides: one builds its block entity and one returns a server-only ticker keyed to that machine's registered block-entity type. These copies drift easily, and a new machine has to paste them again. I want each machine block to state only its block-entity type and its server tick, with behaviour unchanged and clients still getting no ticker.

Today AffixSorterBlock, like the Melter, Corrosion Cell, Bio Generator, Identifier, Potential Reactor and Solar Array Controller blocks, overrides newBlockEntity to construct its own block entity and overrides getTicker to call serverTicker with its ModBlockEntities entry's get() and its serverTick method. The only things that differ between machines are the registry entry and the tick function. So I move both overrides into BaseMachineBlock and have each machine pass them through the constructor: ModBlockEntities.AFFIX_SORTER, without get(), plus AffixSorterBlockEntity::serverTick. Passing the entry itself matters because blocks are probably constructed before block-entity types resolve, so the base must call get() lazily, at creation and ticker time. Because WorkOrderMachineBlock subclasses take the same form, that class needs the matching constructor and has to forward it. The base's generics must tie the tick function to the entity type, and newBlockEntity should build through the type's own factory. The affix sorter's triggerEvent override stays as it is.

Tests should confirm that each machine still creates the correct block entity class, that getTicker returns null on the client and for a mismatched type, and that the server ticker runs serverTick.